Network requests across the app are wrapped in a project-specific request task class instead of OkHttp's own call type. Every caller constructs that wrapper with a redundant false flag. Request handling should use OkHttp calls directly, so cancellation, callbacks and dispatch all speak one standard type.

Today the dismiss handler's case 5 casts its holder to ApiRequestTask and calls cancel() on it, then works with the AnimatedTextView's animator. Elsewhere, requests are built as new ApiRequestTask(client, request, false), even though OkHttpClient can produce the same thing through newCall(request). Callback signatures such as onFailure and onResponse, and stored fields like downloader.call, also carry the wrapper type. I want okhttp3.Call used everywhere, so in this file the import changes and the cast becomes Call. cancel() exists on Call, so the rest of the case stays as it is.

The type has to change at every site together: callers that create requests, callback overrides, fields that hold in-flight requests, and casts like this one. A leftover ApiRequestTask object stored into a holder would make this cast fail at runtime. Wrapper methods such as start() or enqueue with custom dispatchers still need a look to confirm Call supports them. A test should check that dismissing the dialog cancels the stored Call.